On the older robots' schedule list, which shows Sunday first and then Monday to Saturday, setting a time on a row saves it to the wrong day. Tapping Sunday's row, the top one, writes slot 1 (Monday), and every later row is off by one. The day a user sets on a row should be the day the robot stores, and it should read back onto the same row.

Today setSchedule treats the row position (0 to 6) as a zero-based slot. The key index is position + 1, the property name is "Schedule" + (position + 1), and the week mask is 1 << position. That fits a Monday-first list. The list this call serves puts Sunday at position 0 and Monday to Saturday at positions 1 to 6, and the robot numbers Sunday as slot 7. So position 0 lands in Schedule1. I map position 0 to slot 7 and keep positions 1 to 6 as they are. Then the key index, the property name and the week bit (1 << (slot - 1)) all come from that one slot, so Sunday gets bit 6.

I could remap inside the adapter or activity instead. But setSchedule already takes the row position, and doing the conversion once here keeps the name, index and mask from drifting apart. The old-version branch still builds a bare object of enable, hour and minutes. It is put under the same slot name, so it gets the fix too. Whether other callers pass a Monday-first position still needs a look. A test should tap the first row and expect Schedule7 with hour 10 and week 1 << 6, and no Schedule1. It should also check that reading back shows key index 7 on the first row.